The property classes in app.database extend the base `b_2`, take a `g_2` schema, and override a method called `c`. These names say nothing, so reading or extending a column mapping is guesswork. The mappings should be written against clearly named column and table types and a clearly named value accessor.

ImageFileUpdateDateProperty extends b_2 and takes a g_2 schema. It passes its column name, "image_file_update_date", to the super constructor. It overrides c(Object), which casts the argument to GoodsImageInfo and returns its sortOrder. The Javadoc describes that behaviour in terms of c(), so it reads as opaquely as the code. The same pattern repeats across every property class in the package, including NameProperty, IdProperty, SizeProperty and SoldoutFlagProperty. The fix only holds if the whole package moves together. That means the base types have to be referred to as orm.Column and orm.Table, and the overridden method as getValue.

Renaming only this file would break compilation. The superclass's abstract method and every caller of c probably need the same rename, and those still need a look. The behaviour stays exactly as it is: same column name, same cast, same field returned. The mapping from image_file_update_date to sortOrder looks odd, but I keep it. A test should check that getValue returns sortOrder for a GoodsImageInfo, and that the column name is unchanged.